The static field in LabDel that keeps the DS value of the last deleted Labor2 row is named mdl, which says nothing about what it holds. MatDel and PlantDel use the same name. Give it a descriptive name in all three so readers understand the deletion code.

LabDel's constructor takes M, moves the cursor to that row with rs.absolute(M), reads the DS column into the static field mdl, then calls deleteRow and renumbers the IDs. MatDel does the same with MDES, and PlantDel with PDS. The name mdl probably made sense in one context, but in LabDel it holds a labour description. A reader has to trace the assignment to learn that it is the deleted row's name. I'm renaming the field to deletedName in all three classes so one term describes the same role everywhere. The doc comment that names the field in LabDel, and the inline comment in PlantDel, change too.

This is a pure rename. The field stays static and String, and I leave the out-of-range M handling alone. Any code that reads LabDel.mdl, MatDel.mdl or PlantDel.mdl from elsewhere, such as a UI that shows a "deleted" message, still needs checking and updating, or the build breaks. A test should confirm that after deleting row M, deletedName holds that row's DS value.